Null checks across the codebase call the Kotlin runtime's intrinsics helper through terse single-letter methods such as h, g, f and w. It is unclear what each call does, and they probably don't line up with the helper names the runtime library actually offers, so reading and building this code is harder than it should be. In the station clustering class and its neighbours, every such null check should use the library's descriptively named equivalents, with the same checks and messages.

Today StationClusterer's constructor checks stationsToCluster and excludedStations with Intrinsics.h, and cluster checks visibleRegion the same way. Inside cluster, the two Integer halves of the pair from gridDimensions are checked with Intrinsics.f and then Intrinsics.g with messages such as "pairRowAndColumns.first!!". Only then are they unboxed into rows and columns. The single-letter names hide intent: h is the parameter guard, f is the plain non-null assertion, g is the expression-value check. Nothing about them says so, and they probably aren't resolvable against the runtime's public API.

I'll map each call one-to-one onto the named intrinsic: h to checkNotNullParameter, g to checkNotNullExpressionValue, f to checkNotNull. Elsewhere w becomes throwUninitializedPropertyAccessException. I keep every argument and message string as it is, so behaviour stays the same and only the call targets change. I could drop these redundant checks or swap in Objects.requireNonNull, but that would change exception types and messages and the diff would grow. A mechanical rename keeps the code in step with Kotlin callers' expectations. The same rename has to happen in the other classes using these calls, such as RouteSearchCache, ViewPagerScroller, PoiSearchPresenterImpl and the welcome screens. Viewport refers to the intrinsics through a different import, l_2, which should become the plain Intrinsics class too. Further files probably need a sweep as well.

A test should pin down that passing null for stationsToCluster, excludedStations or visibleRegion still throws and names the right parameter. A null first or second from gridDimensions should still fail before the row size is computed, and the normal clustering results for valid input should stay unchanged.